Several screens refer to view, layout and navigation-graph IDs through scattered per-module holder objects such as SkeletonIds, ViewIds, LayoutIds and IdResIds. This indirection is confusing and inconsistent. Resource references should come straight from the app's generated R class so every screen uses one consistent source for its IDs.

In this file, navigateBackWithResult stores the result in the previous entry's saved state handle. It then pops to the list screen with inclusive false, naming the destination as SkeletonIds.skeletonListFragment. The other files do the same kind of lookup through their own holder objects (ViewIds.upsertFragment, LayoutIds, IdResIds, NavResIds, SkeletonLayoutIds). I want all of them to use the generated R from com.garlelia.android.crew. That means importing that R and writing R.id.skeletonListFragment. Pointing the holders at R would only keep the indirection around, so I'm not doing that.

The popBackStack arguments and their order do not change. The point still to check is that the navigation graph really declares an ID named skeletonListFragment; otherwise the pop finds no destination. Other files with the same wrapper imports probably need the same switch. Once every user is gone, the holder objects can likely be deleted. A test should check that a result posted from the detail screen leaves the list screen on top and lets it read that result.